Model classes and helpers for the manuals catalogue carry members nothing reads: ManualItem's description field with its accessors and its toString override, plus similar leftovers elsewhere. Strip this dead weight so the model only holds what the app actually uses and stays easier to maintain.

ManualItem holds a descripcion field with a getter and setter, and it overrides toString to return nombre. As far as I can tell, the only code that touches the description is the JSON round trip in LocalManuals, where toJson writes it and the reader fills it back in. No screen appears to show it. The toString override probably existed for adapters that print the object directly, and the catalogue setup now seems to set text explicitly. I am removing the field, both accessors and the override instead of leaving them in place, because unused state in a class that gets persisted invites drift.

LocalManuals has to stop writing and reading "descripcion" in the same pass. Stored JSON that still carries the key should be harmless, because the reader only pulls the keys it asks for. I still need to search the project for getDescripcion, setDescripcion and any place that relies on ManualItem's toString, such as an ArrayAdapter fed raw items. A test should pin the JSON round trip: price, page and the bought and favourite flags survive, and an old entry that still has "descripcion" parses without error.